On the applicant home screen, a server error message or a connection failure must appear in the ordinary message dialog that every other screen uses. Calls from inside the network callbacks should not be routed to any dialog behaviour specific to this screen.

In the request callback of HomeApplicantFragment, a failed acknowledgement calls showDialog(obj_ack.getMessage()), and onFailure calls showDialog with the connectionError string. Both calls are unqualified inside an anonymous Callback, so Java resolves them against the enclosing fragment. If HomeApplicantFragment declares a showDialog of its own, which it probably does or is about to, those calls reach that version and not the generic one in BaseFragment. The errors could then show the wrong dialog. I qualify both calls as HomeApplicantFragment.super.showDialog. That pins them to the base implementation no matter what the fragment overrides.

I could rename the fragment's own method instead. Qualifying the calls keeps the change local and makes the intent clear where the call happens. The try/catch and the showProgressBar(false, view) call in onFailure stay the same.

Other calls to showDialog in this fragment still need a look. A test should confirm that an unsuccessful ACK and a network failure each show the base message dialog with the right text.